The print routines are cluttered with redundant casts: integer literals wrapped in (int) when passed to drawString, and in places a redundant (double) on an expression already assigned to a double. They add noise and trigger compiler or IDE warnings. The casts should go, and printed output must stay exactly the same.

In the incident-action print header, the page number and the "School: " line are drawn at x = 30 with an (int) cast on the literal 30. That cast does nothing, because 30 is already an int and drawString(String, int, int) takes it as-is. The same pattern runs through the other report printers: fixed coordinates like 9, 10, 28, 36, 40, 42, 70 and 80 carry an (int) they don't need. I'll drop the (int) casts on literals only.

Casts on real double values have to stay, such as (int) titleX, (int) dateX and (int) positionY - 5, because removing them would make drawString(String, int, int) stop compiling. Where a double expression is assigned to a double, the (double) wrapper is also useless and can go. Coordinates and rounding don't change, so a test only needs to confirm that everything compiles and that the printed pages render identically.